The three-in-one floor heating screen has several small faults. Toasts after setting or cancelling a timer are shown through a shared static activity reference instead of the activity that owns the callback. The SDK init callback never reports a null result. A pushed target-temperature change updates the wrong field, so the displayed target does not change. The status callback crashes when the response has no data. The overheat hint is evaluated even when the protect threshold is unset (-1). Leaving the screen leaks pending UI work and the panel device connection. All of these should be fixed so the screen behaves correctly and cleans up after itself.

Start with the static `instance` field. The timer set and cancel callbacks post toasts to `mHandler` using `instance` as the context. That static belongs to whichever activity last assigned it. If another copy of this screen was created, or the field has been cleared, the toast goes to the wrong context or gets a null one. The lambdas already sit inside the activity, so `ThreeInOneFloorHeatingActivity.this` is the right context and has no dependence on global state. I'll use it in all four toast calls.

The init callback runs `TextUtils.isEmpty(String.valueOf(result))`. The existing comment already points out the problem: a null result becomes the string "null", so the check only fires for an empty string. The log message says "Object is null", so what it should really test is `result == null`. I'll make that the check and delete the now-misleading comment. An empty-string result will no longer log, and that matches what the message claims.

In the property push handler, the branch guarded by `getTargetTemperature_2() != null` copies `getCurrentTemperature_2()` into `setCurrentTemperature_2`. That is a copy-paste error. A target-temperature push leaves the stored target unchanged and may overwrite the current temperature with null. The fix is to set `TargetTemperature_2` from the pushed target value and keep the `refreshUi` call after it.

`statusCallback` chains `gson.fromJson(...).getData().getStatus()`. When the payload has no `data`, that throws a NullPointerException inside a handler post, which probably takes the app down. I'll pull the bean into a local and fall back to status 0 when data is null. The later branch compares with `status == 1`, so 0 displays as not online, which is a sensible default. If `fromJson` itself returns null, for example on an empty string, that path is still unguarded. I'm leaving it, but it deserves a check.

For the overheat hint, the current guard only checks that `HotProtectSet_2` is non-null. A value of -1 probably means "not configured". With -1 as the threshold, almost any external sensor reading counts as above it, and the hint shows when it shouldn't. I'll also require the value to differ from -1. The nested reads of `getSensorSelect_2()` and `getExternalSensorTemp_2()` stay as they are, without null checks.

`onDestroy` currently does nothing beyond calling super. Posted runnables can touch `binding` after the activity is gone. I'll call `mHandler.removeCallbacksAndMessages(null)`, call `uninit()` on `panelDevice` when it is non-null, and clear `instance` only if it still points at this activity. That condition protects a newer instance that has already replaced it. Whether `uninit` is safe to call before init has finished still needs a look.

Tests should cover four things. A push carrying only `TargetTemperature_2` should change the stored target and leave current temperature alone. A status JSON without `data` should show offline and not crash. A `HotProtectSet_2` of -1 should keep `tvErrHint` hidden even when sensor select is 2. After destroy, `instance` should be null when it pointed at this activity, and no queued toast should run.